The EJ-busy guards in the MICR statistics methods (retrieveStatistics, resetStatistics, updateStatistics) throw JposException with a bare 113. Other service and initialization classes have the same problem with raw 106, 111, 112 and 114. Readers have to remember what each number means, and a typo would go unnoticed. Every error code should be written with its named JavaPOS constant, and the codes that callers receive must not change.

In this MICR service class, retrieveStatistics, resetStatistics and updateStatistics each run checkOpenClaimEnable first. When m_objMICRState.getEJAsyncOutputStatus() is true, each one then throws new JposException(113, 0, "Printer is being used by another process."). Otherwise it calls the super method. The 113 is the JavaPOS "busy" code, but nothing in the source says so, and a wrong digit would compile without complaint. I'll write JposConst.JPOS_E_BUSY in all three places and add the jpos.JposConst import next to the existing jpos.JposException import. The extended code 0, the message text and the order of the checks all stay as they are.

I'm choosing the library constants over a local set of named ints, because a local set would just be more numbers to keep in sync by hand. The same cleanup covers the other service and initialization classes. There 106 becomes JPOS_E_ILLEGAL, 111 becomes JPOS_E_FAILURE, 112 becomes JPOS_E_TIMEOUT and 114 becomes JPOS_E_EXTENDED. The vendor extended codes such as 1003, 1004 and 201 stay numeric, since JposConst has no names for them. A test should set EJ async output active and then call each of the three statistics methods. It should check that getErrorCode() returns 113, getErrorCodeExtended() returns 0 and the message is unchanged, so the refactor is shown to keep the codes identical.